The rent commission calculator page body is hard to read and maintain because it relies on helpers with opaque names. These cover parameter null checks, equality tests on composer keys, rounding amounts to whole tomans, building the receipt detail list, and the value returned at the end. A reader cannot tell what these calls do without tracing them elsewhere. I want this page, like the other commission and rent page bodies, to use the standard, self-describing library equivalents, with no change in what users see or in how the page composes.

Right now the page body in RentCalculatorContent runs its null checks through g3.h_2.e. It compares the composer's stored key with the composite key through g3.h_2.a. It rounds the equivalent-rent amount and the per-million conversion rate with i3.a_2.w before passing them to Money.digits. It builds the receipt rows with T2.n_2.f0 and returns S2.p_2.a at the end. From how each one is used, these are probably the Kotlin runtime's parameter null check, null-aware equality, round-to-long, array-list builder and the Unit singleton. Nothing in the file says so, though, and I had to infer each one from the call site.

The fix is to call the named library functions directly. The null checks on the page scope and on kind, payer, cs and city become Intrinsics.checkNotNullParameter, and I keep the same parameter-name strings. The two key comparisons become Intrinsics.areEqual. The two rounding calls become MathKt.roundToLong. The receipt list becomes CollectionsKt.arrayListOf(rows). The final return becomes Unit.INSTANCE. I could add thin local wrappers with readable names instead, but that is another layer to learn. The standard names are already what anyone working near Compose expects. The commission screen, the rent pages and the tier picker are getting the same swaps, so the convention stays uniform across these page bodies.

A few points need care because they affect behaviour. The receipt list has to stay mutable and keep its order. Rent and equivalent-rent rows are appended with details.add after the kind and deposit rows, and the comment promises that order. arrayListOf returns an ArrayList, and passing the array from Java expands it as varargs, so the first two entries stay in place. The key check keeps its shape: the setter runs when composer.M is true or the stored value differs. Equality has to treat null the way the old helper did, and areEqual is null-aware. Rounding matters for the displayed text. roundToLong rounds half up and throws on NaN. I should confirm the old helper did the same. A NaN could probably only reach it through a bad conversion rate, and the fee line is only drawn when showRentFee is set and mortgageAmount is above zero.

The skip logic is untouched. The body runs unless the 0x11 bits of changed equal 16 and composer.D() is true; otherwise composer.Q() is called. Only the helpers change. The return type is not affected either: the interface method returns an Object, and Unit.INSTANCE is the expected value for a composable lambda.

The new imports are Unit, CollectionsKt, Intrinsics and MathKt. The existing ArrayList and Iterator imports stay. I still need to check the rest of this file for any remaining uses of the old helpers. The files not yet converted probably need the same treatment before the old helpers can be dropped, and I have to confirm that nothing else depends on them.

A test should pin the formatted equivalent-rent line for a known deposit and conversion rate, including a value that lands exactly on .5, so any rounding difference shows up. It should also check the receipt rows for a rent-bearing kind versus the full-mortgage kind, asserting count and order. Finally, it should confirm that a null kind or city still fails with the same parameter name in the message.